The session cookie that GET requests store and send back sits in a shared static field named `tmp` on `ConstantS`. The name says nothing about what it holds, and every reader of the HTTP code has to trace it to find out. It should be given a name that says it is the cookie, with no change in behaviour.

Right now the GET path in HttpHelp sends `ConstantS.tmp` as the Cookie request header when it is non-null and non-empty. After the response, it overwrites `tmp` only if a Set-Cookie header came back, so an answer without one keeps the old value. `ApiClient.cleanCookie` resets it to an empty string. The field is public, static and mutable, and it is shared across the whole process. The vague name is the whole problem.

I'm renaming the field to `cookie` in ConstantS. The three reads and the one write in HttpHelp, the reset in `cleanCookie`, and the ApiClient test that seeds and checks the field all have to follow. I'm not adding accessors or moving the state, because the aim is clarity without touching behaviour. Any other users of `tmp` still need a search so nothing is left broken. The existing test should still pin down that a GET answer without Set-Cookie leaves "sid=1" in place.